Several people tests repeat the same steps word for word. Each one waits for a fragment to appear under the main screen's manager and takes its view. Several also find a named person in the people list, tap the row, and wait for the profile screen. The duplication makes the tests noisy and easy to drift apart. These steps should live in one shared place in the people test base.

In PeopleTestBase, tests like MentorProfileTest, TopicTest and PeopleListTest each write the same steps by hand. They call settle until find(manager, SomeFragment.class) is non-null, then call find again and take getView(). MentorProfileTest and TopicTest then go further. They settle until rows(people) contains the name, call clickRow on R.id.recycler_view_items_list, and end with awaitStartedActivity(MentorActivity.class). I want two protected helpers in the base class. The first waits for a fragment type and returns its view. The second, built on the first, starts from MainActivity's people list (UsersFragment) and returns the started MentorActivity. Putting them in the base next to settle and find keeps them with the helpers they use, so each test doesn't need its own private copy.

The fragment helper takes a FragmentManager and a Class<? extends Fragment>. That lets PeopleListTest reuse it for UsersFragment and MentorProfileTest reuse it for FavoriteMentorsFragment. The base now needs imports for MentorActivity and UsersFragment, and the callers can drop their UsersFragment import where they no longer use it. The tests' behaviour shouldn't change, and they should still pass as before.